The administrator list screen adds a fresh admin list fragment every time the activity is created. After a rotation or other recreation, a second list gets stacked on top of the restored one. The screen should show exactly one admin list, however often it is recreated.

Right now onCreate always builds AdminListFragment.newInstance(2) and adds it to R.id.contentView with the tag "AdminList". When the activity is recreated after a configuration change, the FragmentManager restores the fragments it already held. So the unconditional add places a duplicate in the same container. This probably causes overlapping views and double loading. I'll look up the fragment by its existing tag "AdminList" through getSupportFragmentManager(). I'll only create and commit a new one when that lookup returns null.

I prefer this to checking whether savedInstanceState is null. The tag check tests what actually matters, whether the fragment is already there, and it reuses the tag the code already sets. Argument 2 still reaches only the freshly created fragment. A restored fragment keeps its own saved arguments, so its list type doesn't change. A test should rotate or recreate the activity and assert that exactly one fragment tagged "AdminList" is in the container.